Two things are wrong with the vertical line grids of the gantt chart. First, when the chart is printed, only the grid lines that fall inside the part currently visible on screen appear, so a printout of the whole chart has most of its grid missing. Printing should show the grid across the full date range of the grids. Second, generated source code names grid type values symbolically, for example VERT_GRID_DAILY. Those names must resolve on the vertical line grid class itself, with the same values the gantt chart uses.

Right now draw(NeDEList) takes the start and end dates from vertLineGrids. When the time-based component isShowing(), it narrows that range to the component's getViewStartDate() and getViewEndDate(). That is a sensible saving when painting on screen. But a component being printed is usually also showing, so the print output gets cut down to the on-screen viewport. The fix is to skip the narrowing when component.isPaintingForPrint() is true. The guard then requires the component to be showing and not painting for print. I considered dropping the clipping altogether, but that would make screen painting generate every line over the whole range for no benefit. The time scale's getDrawingElements has the same viewport clipping on getDrawingArea(), so it needs the same extra check, or the printed scale and grid won't match. I'll also reword the doc comment to say the clipping applies only on screen.

For the enum names, NePEnumTypes-driven code generation refers to type values through class constants. I'll define the VERT_GRID_* constants, NONE through YEARLY, as aliases of JGantt's public VERT_GRID_* fields rather than repeating the literals. That way the two sets can't drift apart. JGantt needs those fields to be public.

A test should paint a chart for print while it is scrolled to a small window, and check that grid lines outside the view dates appear in the list. An on-screen paint should still get only the lines inside the view. A compile-level check should confirm that JGVertLineGrid.VERT_GRID_NONE equals JGantt.VERT_GRID_NONE, and likewise for the other values.